The game's entry class and the Android activity name their collaborators in ways that don't match what is passed in. The analytics tracker is called `adService` or `shareHelper`. The social controller is called `input` or `billingHelper`. The ad manager is called `analytics`. The static tracker accessor also carries a stray `2` suffix. This makes the wiring easy to misread and easy to break. Names should reflect each object's actual role, with no change in behaviour.

In `MainActivity`, the game is built as `OffRoadKingsGame(gameHelper, shareHelper, billingHelper, adManager)`. The objects are a `GameServices`, an `AnalyticsTracker`, a `SocialController` and the `AdManager`. On the game side, they land in parameters and fields named `platform`, `adService`, `input` and `analytics`. So the field called `analytics` actually holds the ad manager, and `adService` holds the tracker. The activity's own names are wrong too: `shareHelper` is a tracker and `billingHelper` is a social controller. I'll rename everything after what it really is: `gameServices`, `tracker`, `socialController` on the activity, and `tracker`, `social`, `ads` in the game. I'll also rename `getTracker2` to `getTracker` and update its callers in `PaymentBroadcast` and the three send runnables.

This is a pure rename, so argument order must not move. The constructor keeps the sequence ScreenNavigator, ClockService, GameEventListener. The `GameAssets.initialize` call passes the same objects in the same positions as before. `initialize`'s own parameter names probably carry the same mismatch and still need a look. The check is simply that everything compiles and each call site passes the same objects in the same order.